The personal profile screen talks to the action-sheet dialog and the main-screen launcher through opaque short names (s2, t2, F2, s0, i) and through "fromList"/"fromArray"/"Launcher.start" calls that pass trailing bitmask and placeholder arguments. This is hard to read and review, and it does not match how other screens now open the main screen. I want this screen to use the readable dialog, fragment-manager and launcher API instead. Behaviour must not change: the gender and photo sheets open, react and close exactly as now, and a successful card event still opens the main screen.

Right now the gender picker builds one GenderActionSheet per Gender with the extra arguments 2 and null. It wraps the items in a dialog through ActionSheetDialog.Companion.fromList, which takes the companion itself, a null title, the mask 2 and a trailing null. Its callback overrides a method called i, which forwards to onSelected, sets genderEditText, and then calls sheet.s2(). The sheet is shown with sheet.F2(s0(), "ActionBottomSheetDialogFragment"). The photo sheet works the same way through fromArray, and after starting the camera or gallery it calls sheet.t2(). On CardEvent.Success the screen calls MainActivity.Launcher.start with the launcher, the activity, null, true, two more nulls, the mask 26 and a final null.

None of these names say what they do. As I read it, s2 is the plain dismiss, t2 is the dismiss that tolerates state loss, F2 is show, s0 is the support fragment manager, and i is the Function2 invoke. The mask-and-null tails are Kotlin default-argument plumbing that Java callers should not have to spell out. So I will call dismiss(), dismissAllowingStateLoss(), show(getSupportFragmentManager(), ...) and invoke, and I will use ActionSheetDialog.Companion.newInstance and newInstanceFromActions with just the items and a null title. GenderActionSheet also gets built from only the gender and false. I am keeping the split between the two dismiss calls on purpose. The photo sheet dismisses right after handing off to another activity, so the state-loss-tolerant variant has to stay there. Turning both into the same call would quietly change when an IllegalStateException can occur.

For the launcher, other call sites are moving to MainActivity.launcher.start with the defaults left implicit. AccountFragment drops the mask-30 start$default call for start(context), and SettingsActivity uses MainActivity.start. Mask 26 differs from 30 because the true argument is passed explicitly here. So my call becomes MainActivity.launcher.start(PersonalProfileActivity.this, null, true), and the two trailing arguments are left to their defaults. One thing still needs a look: the old mask marked the second argument as defaulted, and I now pass null there explicitly. That is only the same if its declared default is null. I need to check the Launcher signature for that, and also check that GenderActionSheet's default for its second parameter is not something other than what false now pins.

Two things have to line up. The newInstance and newInstanceFromActions factories must exist on the companion, probably as @JvmStatic or @JvmOverloads so the shorter call compiles. The listener interface must expose invoke under that name so my override actually overrides rather than adding an unrelated method. If invoke does not override, the callback never fires and the sheets do nothing when tapped. I will annotate with @Override so the compiler catches that.

A test should pin down three things. Picking a gender writes the GenderResources label into the edit text and closes the sheet. Picking Camera or Gallery starts the right flow and closes the photo sheet. Both sheets appear under the "ActionBottomSheetDialogFragment" tag with their titles from R.string.gender and R.string.choose_photo_from. A CardEvent.Success should launch the main screen with the true flag, and a Failure should still reach handleError.